The new-order task no longer lines up with the application object. The other tasks and listeners now read passenger contact details, the current address or location label, the driver list, order extras and the current order id through one consolidated set of accessors. This task still calls the old names, so it is out of step with the rest of the app. It also adds the passenger's destination to the request URL unencoded, so a Chinese destination, or one with spaces or an ampersand, gives a malformed or wrong request. Placing an order should use the shared accessors and always send a correctly encoded destination.

Today the run method of TaskNewOrder builds a GET URL from several app accessors. It URL-encodes the passenger name taken from getPassengerInfo()[0], sends the phone from index 1, and encodes getAddress() as the addr parameter. For non-"A" orders it joins phone numbers from getSelectedDrivers(); for "A" it uses getSelectedDriver(). Either way it records the type and drivers through setOrderTypeAndDrivers. Before executing, it clears the order id with setLastOrderId(null) and, when nearbyCall is set, overwrites the location name with the "nearby" string. On a positive numeric response it stores the id with setOrderId. The destination is appended raw.

The surrounding code has moved to consolidated accessors. The sibling tasks read credentials through getContactFields(). NearbyAddressListener writes both the "nearby" label and resolved addresses through setUniqueUsername. DriverRequestClickListener checks getUniqueUsername() and getDriverList(). This task has to follow, or it reads and writes state that nothing else touches. So I map getPassengerInfo to getContactFields, getAddress and setLocationName to getUniqueUsername and setUniqueUsername, getSelectedDrivers to getDriverList, and setOrderTypeAndDrivers to setExtraFields. Both the clear and the store of the order id go to setSysPhoneCache, and the nearbyCall flag becomes notified. I keep getSelectedDriver for the single-driver path, since CallDriverPhoneListener uses it too. The names sysPhoneCache and notified are unclear. Before relying on them, I still need to confirm that this field is what other code reads as the current order id, and that notified really marks a nearby call. Keeping one field per concept is the point, so adding back a second set of names inside the application class would be the wrong direction.

One subtlety is that the "nearby" label is written into the same field that the addr parameter reads. That write happens after the URL is built, so the request still carries the real address, and only later reads see "nearby". This matches what NearbyAddressListener does. The order-id field is cleared before the request, so a failed request leaves it null, while the has-order flag is set only on success.

For the destination, I wrap it in URLEncoder.encode with "utf-8", the same way addr and passenger_name are already handled in the same try block. The encoding exception is therefore already covered by that block's handling, which I should check. The existing null check stays, so encoding never sees null. An empty string encodes to empty, which is harmless. Tips, type and the phone numbers stay unencoded; they are probably plain digits or letters.

A test should build the URL with a destination containing Chinese text, a space and an ampersand. It should assert that the value is percent-encoded and that no stray parameter appears. It should also check that name, phone and addr come from the contact fields and the shared address field. On a numeric response above zero, the order id must be stored and the has-order flag set. On failure, the id must stay null.